The loading dialog that appears during long operations in the teaching screens shows no text, so users can't tell whether the app is uploading a file, receiving images, waiting for the PC to convert a document, or just busy. Each of these waits should show a short message that says what is happening, so users wait instead of assuming the app has frozen.

Right now every call to showLoading() in BaseActivity builds a K12ProgressDialog with an empty string, so the spinner never has text. In ImageNaviActivity that covers the initial load, uploadFile, and the page-command waits after a successful upload or file check. It is the same in the other teaching activities. The base method has no way to take a message, which is why nobody passes one.

I'll give BaseActivity a showLoading overload that takes a message and forwards it to K12ProgressDialog.show. I'll keep the no-argument version and have it delegate with an empty string, so callers I don't touch still work. Then each call site gets a message that fits its context. Uploads get "正在上传文件中" and generic waits get "请稍候". TeachingResourceShowActivity gets its own texts for receiving images and for waiting on PC conversion. Where a string resource already exists, such as action_waiting in commonmodule, I'll use it. Whether K12ProgressDialog hides its text view when the message is empty still needs a look. A test should check that the dialog shows the given message and that the old call still opens an empty-message dialog.